The user request class has no way to talk to the message centre or the daily sign-in on the server. The app needs to fetch the unread count and latest item for each message kind (notices, activities, logistics), page through one kind, clear one kind, mark a message as read, and open a single message. The sign-in screen needs this month's signed dates and whether today can still be signed. It also needs how many reward videos come before signing, and the act of signing, which returns the points earned. Results should come back as parsed model objects, the same way the other requests do.

Right now this request class stops at setting the pay password, which posts to the User controller and passes no parser. The screens for the message centre and daily sign-in have nothing to call. The other request classes already follow one pattern: build a RequestParams, then call SPMobileHttptRequest.get or post with a controller, an action, the params, and an optional converter lambda. The success listener then receives typed data rather than raw JSON. I want these new calls to follow the same pattern so callers handle them the same way.

For the message centre I use the Message controller. The notice summary takes no params and parses a JSONArray into a list of SPMessageNotice. The per-type list sends type and p and parses into SPMessageForType. Clearing a type and marking as read are plain posts with no converter, so the listener only gets the status message. The detail call sends rec_id and parses a single JSONObject into SPMessageForType. For sign-in I use the User controller. Sign info parses into SPSignData. The ad count converts through Number to an int, because the payload could arrive as Integer or Long. Signing posts caller-built params (a yyyy-MM-dd date) and returns the earned points the same way. I keep recId as a String because the screens probably carry it from JSON as a string. The model classes are referenced fully qualified inline, which avoids editing the import list. JSONObject is assumed to already be imported in this file, which I still need to confirm.

Edge cases follow from the casts. If the server returns a non-array for a list endpoint, the cast to JSONArray throws. I need to check how SPMobileHttptRequest handles an exception thrown by the converter, probably by routing it to the failure listener. The same applies if the ad count or sign result comes back as a string instead of a number. In that case the Number cast fails, and I should check the actual payload shape.

Other pieces have to exist alongside this. SPMessageNotice and SPSignData go in the model package, and SPMessageForType goes under model.person. They need field names that SPJsonUtil can map. The screens also need to switch to these calls. Tests should pin down that each call hits the right controller and action with the expected params, including type and p. List endpoints should produce lists of the right model type. The numeric endpoints should produce an Integer whether the JSON value is an int or a long.